When one error is rethrown as another that restates it in the caller's terms, the full detailed message still prints the original error as a cause after the restatement. The same problem then appears twice. A wrapper that fully replaces its cause should be able to stop that cause from being listed in the detailed message.

At the moment getMessage(prefix, fullDetail) hands getCause() to detail() every time fullDetail is true, so the chain of causes always follows "prefix[code] - message". That is the right output for an ordinary wrapper. It is wrong for an exception that restates its cause in the caller's terms, because the reader then sees the same error a second time. I also want getCause() itself to keep returning the cause, so stack traces and any code that walks the chain are unaffected. For that reason I won't drop the cause or construct the exception without one.

My plan is a boolean field, m_isPromoted, set by a new promote() method. When it is set, getMessage passes null instead of the cause, exactly as the non-detailed path already does. The flag only ever goes on, with no way to reset it. Callers that build these restating wrappers will need to call promote(), and I still have to find those places. A test should check that a promoted exception's detailed message leaves the cause out, and that an unpromoted one still lists it.